SceneDetailActivity spells out fully qualified names inline: java.util.ArrayList for its data list and the complete overscroll helper package at the call in initView. That is noisy and unlike the rest of the codebase. It should read cleanly, with the same behaviour.

Right now the data field is declared as java.util.ArrayList<String>, and initView calls me.everything.android.ui.overscroll.OverScrollDecoratorHelper.setUpOverScroll(scrollView) with the full package written out. Both names work, but they make a short activity harder to scan. In Kotlin, ArrayList already resolves to the java.util class through the kotlin.collections typealias, so no import is needed and the type stays the same. The helper is better handled by adding a normal import next to the other imports, which lets the call shrink to OverScrollDecoratorHelper.setUpOverScroll(scrollView).

This is a readability cleanup in the same spirit as the local renames and dropped casts going into the other files, and it should not change behaviour. The thing to check is that no other OverScrollDecoratorHelper is already imported into this file, which would cause a name clash. The adapter comment about initData filling the list in place stays accurate because the list object and its type do not change. There is nothing new for a test to pin down. A build plus a quick check that the scroll view still bounces is enough.